Each guide screen fragment picks up its view model on its own. The temperature result screen reaches for a dedicated singleton, and the other step screens construct fresh instances. As a result, the step a fragment draws is not necessarily the step the guide flow considers current, and the screens don't share one navigation model. The shared guide flow should own whichever step is current, and every step screen should display and drive that step. Back, next, done and close should go through the flow's common actions, so navigation behaves the same on every screen.

Right now GuideTemperatureResultFragment gets its view model from GuideTemperatureResultViewModel.singleton. It collects that model's state while STARTED, and redraws the whole view on each emission, reassigning the click listeners each time. Next calls onClickDone, back calls onClickBack, and the toolbar navigation icon calls onClickClose. Because the result step lives in its own singleton, nothing ties it to the guide flow that decides which step is showing. The sibling step fragments have the same problem, since they build their own instances.

The fix is to make GuidesViewModel.singleton the single owner. This fragment lazily takes currentViewModel and casts it to GuideTemperatureResultViewModel. I'm choosing this over keeping per-step singletons or constructing per fragment, because the flow already has to know the active step. Letting each screen read that step keeps one source of truth.

The step models then speak a common vocabulary. Next becomes nextPressed, even though the label stays strings.done. Back becomes navigateBackPressed, and the toolbar icon becomes navigateToGuideDetails. The input, question and photo-comparison fragments need the same treatment, and the guides list moves to guidePressed, startPurchaseFlow and exitGuide.

The unchecked cast is the edge case that matters. If currentViewModel is not the result step when the lazy property first resolves, the fragment crashes. The lazy value is also captured once per fragment instance, so a view recreated later keeps the model it first saw. I should check that the flow sets the current step before it shows the fragment.

A test should confirm three things:
- The fragment renders the state of the flow's current step.
- Done triggers nextPressed and back triggers navigateBackPressed.
- The close icon calls navigateToGuideDetails on that same instance.